The cart's product-parameter popup no longer lines up with the rest of the app. Other screens now use one shared set of names for the option picker's settings and refer to the cart screen by a single fragment type. This listener still uses older names: a separate shortlist fragment type, picker fields named differently from everywhere else, and two bottom-sheet calls with unclear one-letter names. The listener should be brought in line so it builds and reads the same as the other picker screens. The popup itself must look and behave exactly as it does now.

Tapping a cart item's option opens this bottom-sheet popup. The listener reaches the fragment through the adapter's listener, which it casts to CartUpdateDispatcher, and stores it as a CartShortlistProductFragment. It then decides editability: only a param whose editable value is "1", ignoring case, is editable. It picks input mode 2 for "size_param" and 1 for everything else. Next it builds an OptionPicker with a set of magic numbers and colours, puts the picker into the fragment's bottomSheet, and shows it. On tablets it also sets a tall peek.

The trouble is naming. Call sites name the same picker setting differently. Here the row height is itemHeightPadding. Elsewhere it is buttonHeight or svHeight. Worse, selectionMode means one slot in this file and a different slot in the orders screen. The picker's fields are probably being settled on a single vocabulary: itemHeight, layoutType, layoutStyle, itemSpacing, textMatchMode, flexboxEnabled, selectedText, itemClickListener. Once that happens, the old names stop compiling. The dispatcher's fragment field is probably also typed as CartFragment now; the new duplicate-product callback reads host.fragment as that type. So the local variable and the import have to follow.

I map each old field to its new slot by position and value, not by the old name. The -200 goes to itemHeight. 36664 goes to layoutType and 36663 to layoutStyle. The false on enableFlexbox goes to flexboxEnabled, and the param value goes to selectedText. That matches how the orders screen lines up its own values with the same slots, where 36665 and 36662 land in layoutType and layoutStyle. A blanket search-and-replace on the old names would be wrong here, because selectionMode does not mean the same thing in every file.

The two bottom-sheet calls, H(false) and I(600), have unclear names. From their arguments and from where they sit, they are the draggable toggle and the peek height. I switch them to setDraggable(false) and setPeekHeight(600) so the intent is readable. I still need to confirm against the behaviour class that those are really the matching methods, so the sheet's feel doesn't change silently.

Several things must stay exactly as they are. The cast to CartUpdateDispatcher still throws if the adapter's listener is some other type; I am not touching that contract. The editable check stays a case-insensitive match on "1", and the size_param input mode rule is untouched. The colour set stays the same, and OptionPickListener still receives the fragment, the cart item and the param index. The dismiss listener is still attached after show(). The tablet check still goes through UiHelper.isTabletActivity, with the cachedInstance lazily created first. Any other code that still imports CartShortlistProductFragment, or uses the old picker names, needs a look too.

A test should open the popup for an editable size_param item. It should assert that the picker gets itemHeight -200, layoutType 36664, layoutStyle 36663, itemSpacing 4, textMatchMode true, flexboxEnabled false, and selectedText equal to the param's value. It should also check input mode 2 and that editability is set. On a tablet activity the sheet should be non-draggable with a 600 peek. On a phone the peek should be left alone. Finally, picking an option should reach the CartFragment with the right item and index.